The share button on the open-ride page is updated straight from the JavaScript bridge call `setIsSharable`, which runs off the main thread. That touches a view from the wrong thread and can crash or misbehave. The button's look and the sharable state should update reliably.

`setIsSharable` is a `@JavascriptInterface` method that the page calls through the "Android" interface. Today it sets `shareButton`'s alpha directly, 1.0 when sharable and 0.3 when not, and then assigns `this.sharable`. WebView invokes such methods on its own bridge thread, not the UI thread. So setting alpha on a view there is a cross-thread view mutation, and `sharable` is written from a thread other than the one that probably reads it in the click handler.

I'll wrap the whole body, the alpha update and the flag assignment together, in `runOnUiThread`. That way both change on the main thread in one step and stay consistent with each other. The parameter is effectively final, so the lambda can capture it. Other `@JavascriptInterface` methods in this class, and in the other files touched, probably need the same check. A test should call `setIsSharable` from a background thread and assert that the alpha and `sharable` are updated once the main looper idles.